The dialog click listener that callers hand to DialogHelper runs their handler inside an exception guard, but its current name, DialogClickListener, does not say so. We want a name that makes the guarded behaviour plain at each call site, and every caller moved to it with no change in how dialogs respond.

In this fragment, two dialogs pass an anonymous DialogHelper.DialogClickListener. One is the exit confirmation from xh_setting_account_exit via showCancelableMessage. The other is the track-mode switch prompt via showMessageWithButtons. Both override onClickListener_try, declared to throw Exception, which suggests the base type wraps the real click in a try/catch. The switch handler checks v.getId() against R.id.dialog_sure, and the exit comment says the dialog closes for either button. None of that logic needs to change. Only the type each anonymous class extends does, and it becomes DialogHelper.SafeClickListener with the same onClickListener_try signature.

I am renaming rather than keeping the old name as an alias. An alias would let new code keep using the vague name, and whether anything else still relies on DialogClickListener needs a look. The same swap has to happen everywhere the type is used: the settings, video, history, import, field and auto-fill screens, and probably more. A build catches any caller I miss. A test should check that both buttons still reach onClickListener_try and that a thrown exception is still caught instead of crashing the dialog.